The dialog layout bindings and the CommonDialog view lookups refer to view IDs through R.ViewIds, which is not where Android places generated view IDs. Code that resolves these IDs should use the standard R.id references so the dialogs (auto-pay tips, common, simple, limit-share, ad volume test) build and find their child views.

Right now LayoutAutoPayTipsDialogBinding resolves each child (buttons_layout, img_close, message_view, ok_button, tv_top_vod_name, v_common_line) through R.ViewIds. The sibling bindings and CommonDialog.onCreate do the same. Android generates view IDs under R.id, so a nested ViewIds class is probably not something the resource compiler produces. These references then probably fail to compile, or at least diverge from the rest of the project. The fix is to point every lookup at R.id with the same field names. I don't add an alias class or forwarding constants, because that would keep a second, parallel naming scheme alive.

The lookup order and the missingId early-exit stay exactly as they are. The first absent view is still the one reported, and v_common_line is still typed as a plain View. Other files that use R.ViewIds still need a search and the same treatment. A useful test inflates each dialog layout and checks that bind() succeeds. It should also check that removing one ID reports only the first missing name.